In CoterieDetailActivity, the callback that turns on the owner-only options menu is called `onIconsEmpty`. The name has nothing to do with what the method does, which makes the code hard to follow. It should be renamed to say plainly that it reveals the edit menu, and the comment that mentions it should match.

Right now `onIconsEmpty` in CoterieDetailActivity sets `isOwner` to true and calls `invalidateOptionsMenu`, so `onCreateOptionsMenu` rebuilds the menu and inflates `R.menu.menu_coterie` with the owner items. Nothing about "icons" or "empty" applies here. In DestinationsActivity and MyTopicActivity, methods of the same name open a follow page, so the name means different things in different places. I am renaming this one to `showEditMenu` and keeping its body exactly as it is.

The activity declares no interface, and this method has no `@Override`, unlike the other two activities. So I need to find whoever calls it, probably a presenter or fragment, and update every call site. The comment in `onCreateOptionsMenu` names the method too, so it has to change as well. Behaviour stays the same, so a test only needs to pin down that calling `showEditMenu` leads to the menu being inflated with the owner items.